The pointer-entry lookup in AccessibilityDelegate, and the hover flag on Entry, are both named "enabled". That hides what they mean: whether a pointer is actively hovering, which decides if hover enter/exit events are issued for that id. Rename both so callers can tell what the check answers.

Today isEntryEnabled(pointerId) casts this.second to another AccessibilityDelegate and reads its first as an ArrayList of Entry. It takes the first entry whose id matches and returns its enabled field, or false when no id matches. The Entry docs already say that this boolean records whether the pointer hovers. The name "enabled" suggests a general on/off switch, which is misleading. I rename the field to activeHover, and the method to issuesEnterExitEvent, because the question callers ask is whether this pointer should produce enter/exit events. I keep the lookup the same rather than restructuring it: the first match still decides, and an unknown id still returns false, which the comment now calls "inactive".

Entry's constructor parameter, its field and its Javadoc change along with this. Every caller of isEntryEnabled and every reader of Entry.enabled elsewhere probably needs updating, and I still need to check for them. A test should pin down three things: an unknown id returns false, a matching entry returns its activeHover value, and with duplicate ids the first entry wins.